The generated binding classes, starting with ViewDonationSelectionBinding, fetch their default binding component through an unclear import, `g_2.e()`, in the short `bind` and `inflate` overloads and in their doc comments. Readers cannot tell what this call is. The bindings should use the standard data-binding default-component API, so the code is readable and matches the other binding classes being updated the same way.

Today ViewDonationSelectionBinding imports `androidx.databinding.g_2`. Its short overloads, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, each forward to the deprecated variant that takes a component, passing `g_2.e()`. The doc comment on `bind` also names `g_2.e()`. The name is unclear, and nothing in the file says what it returns. The short overloads exist to supply the default binding component, so `DataBindingUtil.getDefaultComponent()` is the natural replacement. It keeps the same delegation shape and only swaps the import, the three call sites and the comment. I keep the deprecated component-taking overloads as they are.

The same pattern appears in DialogDonationHintBinding, ActivitySelectStafferBinding, ActivityLoginBinding, ActivityDonationBinding, FragmentUserBookingsBinding and ActivityAboutBinding, so I update them together. Their comments mention the component source too and need rewording. Any other reference to `g_2` in the project still needs a search before the import can go away everywhere. A test should check that the short `inflate` and `bind` overloads still produce a binding for the right layout.